The doctor profile screen's private helpers have names that say nothing about what they do. undate and undateNew are misspellings of "update", and they differ only by a suffix even though one refreshes profile fields and the other refreshes service flags and prices. setDoctorInfoNew and setDoctorInfoNew2 likewise hide that one posts a service on/off flag and the other posts a service price. setDoctorInfoNew's parameters are even called price1 and price2 although they carry flags. Rename these so each name says what it does, with no change in behaviour, and keep the comments in step.

Today the activity has four private helpers whose names are misleading. undate fills the profile views: it loads the certificate image into tvWechatNum and sets name, working-in and content text. undateNew fills the service section, setting tvPrice11 and tvPrice22 from getPrice1 and getPrice2 and setting the switches and their rows from the flags. setDoctorInfoNew takes two ints and posts either hasTextService or hasVideoCallService to /UserApi/setDoctorInfo, depending on whether the first argument is above -1. It passes the reply to undateNew. setDoctorInfoNew2 does the same kind of selection with doubles to send a price, then calls undateNew and dismisses the dialog.

The problem is only readability. "undate" is a typo, and the "New" and "New2" suffixes suggest versions rather than purposes. The int parameters of setDoctorInfoNew are named price1 and price2 while holding 0/1 service flags. Anyone reading toggleTextServiceClick has to open the helper to learn that it toggles a flag rather than setting a price. Other screens in the project are getting the same kind of cleanup, such as rejectPrescription and selectKepuTab, so this fits that effort.

I'll name the methods after what they touch: updateProfileViews, updateServiceViews, setServiceFlag and setServicePrice. I'll rename setServiceFlag's parameters to hasTextService and hasVideoCallService to match the request keys it picks between. On setServicePrice I'll keep price1 and price2, because those really are prices and line up with getPrice1 and getPrice2. I thought about going further, for example merging the two setters, or replacing the -2 sentinel with an enum or with separate per-service methods. That would change call sites and behaviour-bearing logic, and I want this to be a pure rename that a reviewer can check at a glance. So the -2 convention and the "> -1" test stay exactly as they are.

Edge cases are all about keeping the logic identical. The comparison in setServiceFlag still reads the first argument against -1, now under its new name. A first argument of -2 still falls through to the video branch. The price dialogs still catch NumberFormatException and show the same toast. The full fetch's onSuccess still calls the profile refresh before the service refresh, and the name-edit success path still dismisses dialogEditText after refreshing the profile. The price callback keeps its order as well: refresh, then dismiss.

Besides the declarations, I have to update every call site in this file. That means the two toggle click handlers, the two price dialog handlers, the full-fetch callback, the profile-edit callback and both setter callbacks. I also have to update the Javadoc and inline comments that mention the old names: the toggle comments point to setDoctorInfoNew and undateNew, the dialog comment points to setDoctorInfoNew2, and the profile refresh doc refers to undateNew. All the helpers are private, so nothing outside the file should break, though a quick project-wide search for the old names is still worth doing in case some reflection or XML reference uses them.

There is no behaviour to newly test. A regression test should pin down that toggling the text switch posts only hasTextService with 1 or 0, and that toggling the video switch posts only hasVideoCallService. It should check that entering a price posts only the matching price field, and that a successful reply refreshes tvPrice11 and tvPrice22 and the switches. It should also check that the full fetch populates both the profile and the service views. Compiling cleanly plus those checks confirms the rename kept the wiring intact.